The UI classes are full of redundant explicit casts on arguments, such as casting defaultPage to EventHandler and ItemListener, or new Icon(...) to ResultListener. They add noise and hide the real types. The code should read cleanly with no change in behavior.

In the ItemCell constructor, the code casts each new Icon to ResultListener before passing it to setTag on the selected and highlight styles. It also casts defaultPage to EventHandler and to ItemListener before calling addEventHandler and addItemListener. These casts are probably redundant, because the argument types should already satisfy the parameters. That still needs a check for each call. If defaultPage is declared as a broader type, or if setTag is overloaded, dropping a cast could fail to compile or pick a different overload. So I'll confirm the declared type of defaultPage and the signature of setTag. The font setup behind the version >= 30 check stays as it is.

The same cleanup applies across related classes: ScreenNavigator's addComponent calls, TabbedPane's registerAnimated and its listener registrations, and the menu panel's button.setListener. I'm removing casts rather than adding generics or new overloads, because that keeps call resolution identical. A compile plus existing UI tests should pin down that listeners and icons still register the same way.